Reusing a cropping plan builder after save() misbehaves. For an existing plan, a second save() can fail because the builder no longer has the loaded plan to compare against. For a new plan, it probably inserts a duplicate. Later saves should update the plan that was just stored.

At the end of save() the builder clears oldInstance to null and leaves the final newInstance flag alone. The unchanged check only tests !newInstance before calling oldInstance.getLocation(), oldInstance.getCropRotationGroup() and yearOfPlan.equals(oldInstance.getYearOfPlan()). So on a builder for an existing plan, a second save() dereferences null. On a builder that started as new, newInstance stays true, so a second save() with fresh changes probably takes the insert path again instead of updating.

Inside save() there is a local newInstance that shadows the boolean field and probably holds the saved plan. I plan to keep that saved plan as oldInstance and set this.newInstance to false, which means the field can no longer be final. After that, later saves compare against and update the stored plan. I also add an oldInstance != null guard to the unchanged check, so the builder cannot hit null there even if oldInstance was never set.

Tests should cover three cases. Saving a new plan, changing a field and saving again should update the same id and not insert. Saving an existing plan twice with no changes in between should neither throw nor write. Saving a new plan and then saving again with no changes should not write a second time.